The session-manager accessor on BraviaAppManager is named as if it never returns null, yet callers such as PartnerExitActivity test it for null and initialize on demand. Its name should match its nullable behaviour, consistent with the other accessors being renamed alongside it.

Right now registerConnectionCallbacks calls requireSessionManager, and if that yields null it runs initAppServices and calls itself again; otherwise it attaches a ConnectionMonitor.ConnectionCallback via setLegacyLogger that opens MainActivity on connect. A "require" prefix normally means the value is guaranteed non-null, which contradicts this null check and the one in FcmNotificationHelper.hasSessionManager. I am renaming the method to getSessionManager at every call site rather than making it throw, because callers depend on seeing null. Other BraviaAppManager accessors are renamed at the same time, such as getHardwareId, getModelType, getLocalApiKeyString and putEncryptedString.

In this file only the two calls change. Behaviour stays the same, including the unbounded recursion if initAppServices never supplies a manager. The comment above still says requireSessionManager and probably needs updating too. A test should check that the null path calls initAppServices and retries, and that the non-null path registers the callback.